The photo gallery's sort popup builds two throwaway Common helper objects every time the sort field is tapped, even though the fragment already has a shared helper to use. The wanted outcome is for it to use that shared helper, with the popup looking and behaving exactly as it does now.

Today edtSortClicked in PhotoGallery creates one Common to build the sort adapter for "Date" and "Alphabetically" and a second Common to build the popup window. It then sizes the popup to mEdtSortBy's width and shows it as a dropdown under that field. Common looks stateless here, so the extra instances add nothing. They also tie the fragment to an import it would not otherwise need. The fragment probably inherits a common field from BaseFragment; I still need to confirm it is initialised before the sort field can be clicked. I will call common.sortAdapter and common.popupWindowSort on that field and drop the Common import.

I am keeping the call itself as it is rather than pulling it into a shared sort helper. The arguments stay the same: the context, this as the PopupWindowListener, mEdtSortBy and the "gallery" tag. So the popup's selection callback and the dropdown placement should not change.

Other fragments probably use the same new Common() pattern. This one should match whatever they end up doing.

A test should check two things. Tapping sort still shows both options in a popup as wide as mEdtSortBy. Choosing one still reaches the listener with the "gallery" tag.